The JSON helper `JsonUtils.toJson2` gives no hint of how it differs from the plain serializer. Callers that store app info, preferences or request bodies can't tell which one they want. The method should have a name that says what its output looks like, with output that stays exactly the same.

In `DebugLightAppInfoDBHelper`, both save paths turn `data` into a string with `JsonUtils.toJson2` inside a try/catch that prints the stack trace. The same call appears across the app: the light-app DB helpers, preference writes for uploads, login profile and config, request bodies, and log lines. The "2" suffix is the problem. It probably marks the variant that leaves characters unescaped, but nothing in the name says so, and a reader could take it for a newer or duplicate version.

I am renaming the method to `toJsonUnescaped` and updating every caller. I am not keeping `toJson2` as an alias, because two names for one behaviour would keep the confusion alive. I still need to check the other callers beyond these files and update them too.

The main risk is stored data. Records already written to the DB and to prefs must still parse, so the serialized output has to stay byte-for-byte the same. A test should pin this down. It should serialize a bean with characters such as `<`, `>`, `&`, `=` and non-ASCII text, and check that the output matches what `toJson2` produced before.